PropertyFragment still calls the service presenter and the Dagger builder through names that no longer match the rest of the service screens. It should follow the same conventions as the sibling fragments and activities, so the module builds and the owner status is refreshed on every resume.

PropertyFragment still uses the old names in two places. `setupFragmentComponent` wires `ServiceModule(this)` through a builder method called `module`, and `onResume` calls `mPresenter.requestServiceHelper(getMyApplication().getLastCommunityId2())`. The sibling screens (ServiceFragment, LifeFragment, CommunityNewListActivity, ServiceDetailActivity) are moving to `serviceModule(...)` on the Dagger builder, a `presenter` field, `loadServiceHelper`, and `getUserInfo().getLastCommunityId()`. Left as it is, this fragment probably no longer compiles against the shared base class and the generated component.

I'll make the same substitution the siblings make rather than add an alias or keep the old presenter method. The `onResume` call needs to stay where it is, because re-requesting on every resume is what refreshes the owner status after returning from a routed screen. The fragment still has to be passed to `ServiceModule` as the view that receives `showServiceHelper`.

A check should confirm that the component injects `presenter`. It should also confirm that each resume issues one `loadServiceHelper` call with the user's last community id.